In the live course list, the highlighted "currently live" course can point at the wrong item. When no course in a fresh load has an end time later than now, the list keeps a stale position from an earlier load instead of starting at the first item. Reloading can also leave duplicate status-refresh timers running.

`currentPosition` is a static field, so it is shared across every instance of LiveModuleListFragment and survives between loads. The loop that finds the first unfinished live course only assigns it when it finds a match. If nothing has ended later than now, the value left from a previous load or a previous fragment instance remains. That can even fall outside the new `vipList`. The simplest fix is to reset it to 0 just before the search loop, which matches the documented default of "first item". I'll update the field comment to say each load resets it. Making the field non-static would be a larger change, because other code probably reads it statically, and that needs a look first.

The same method posts `refreshRunnable` with a 1000 ms delay each time it runs and a non-empty list is present. A reload therefore stacks extra callbacks, and the refresh rate multiplies. Calling `handler.removeCallbacks(refreshRunnable)` before posting keeps exactly one pending callback. If the runnable reposts itself, it still keeps a single chain. A test should load a list with an unfinished course, then load a list where every course has ended, and check that `currentPosition` is 0. It should also load twice and check that only one refresh is pending.